On current Java runtimes the browser stops updating itself after it loads a page. The title, history and toolbar stay on whatever was shown before, and the home page opened at startup is not recorded either. This happens because the page arrives in a fresh document after the load call has already returned. Every page load, including the first one at startup, should refresh the title, history and toolbar once its content is in. A missing page or an unknown host should show the usual error text in the pane.

Right now `browse` calls `browserpane.setPage(realURL)` and then attaches `dl` to `browserpane.getDocument()`. That assumes `setPage` has already installed the new document when it returns, which was true up to Java 5. On later runtimes an HTML page gets a new document that is filled and installed on a background thread. So `dl` probably ends up on the old document and never fires for the new page. The constructor also calls `browse` for the home page before the hyperlink listener, the property-change listener and `dl` exist, so that first load has nothing listening to it.

I'll stop re-attaching `dl` after `setPage`. Instead, the existing property-change handler, at the point where the load is finished and it resets the cursors, will call `dl.changedUpdate(null)` when `dl` is not null. That event fires once the page is in, which is exactly the moment the title, history and toolbar need to update. I'll move the startup `browse` call to the end of the constructor's try block, after all listeners are registered. The sibling browser class and `MassivePanel` need the same treatment. `MassiveJEditorPane` gets a `setPage` override that turns off asynchronous loading so errors reach the caller. `dl` in `MassivePanel` becomes package-visible so its property-change listener can reach it.

A test should load two pages in a row and check that the title and history follow each one, including the home page. It should also check that an unknown host shows the "Unknown host:" text in the pane.